The injection factories for the profile, settings, account, login and accounts screens implement and accept unclear types, Q5.e_2 and T5.a_2. They should use the standard Dagger factory and javax.inject provider types, so the code reads plainly and works with ordinary Dagger wiring and tooling.

ProfileViewModelFactory implements e_2<ProfileAnalytics>. It holds an a_2<AnalyticsReporter> handle, takes one in its constructor and its static create, and builds a new ProfileAnalytics on each get() around whatever reporter that handle returns. Going by how they are used, e_2 is probably a factory interface and a_2 a provider, but neither name says what it is. I want the class to implement dagger.internal.Factory and to store and accept javax.inject.Provider. The constructor, create and get() keep the same shape. I am not wrapping or adapting the odd types, because that would keep them around for no reason.

The same swap has to go through every sibling factory: login, accounts, settings, account settings, and the large ProfilePresenterFactory with all its fields. A single leftover a_2 would stop callers from passing a Provider. Whatever builds these factories probably also needs a look, so that it passes javax.inject.Provider. A test should confirm that each get() calls the provider again and returns a fresh instance.